The "Other" button variable in the login change-password window has a name that looks like "btnChoice" but contains a non-Latin letter. That makes it hard to search for or retype, and it breaks builds that do not read sources as UTF-8. Identifiers should be plain ASCII, with the same behaviour as before.

In LoginChPassWindow, the code builds a Button named btnChoiсe. It sets a click listener that shows another login window, sets the text from LoginTransF with the key "Other", clears the shadow layer, and adds the button to trLogin. The old and new spellings of the name look the same, so the "с" must be a look-alike non-ASCII character, probably Cyrillic. Typing "btnChoice" by hand will not match it, and compiling with a non-UTF-8 source encoding can fail. The fix is to rename every use in this method to all-Latin btnChoice. Only the name changes; the button's setup and the order it is added stay the same.

The same name, and lbtnChoiсe, also appears in PayPhoneWindow, InvoiceWindow and UncontactSender, so I rename those together. I leave the translation keys alone, including the misspelled "Choise": renaming a key would break its lookup and is not part of this fix. There is no behaviour to test. The check I want is that the project compiles with an ASCII or non-UTF-8 source encoding, and that a search for non-ASCII characters in identifiers finds none.